Several tests each build their own anonymous ContextWrapper to pretend the app's asset files are missing. Some override only getResources and others only getAssets, so the simulated "no assets" build differs from test to test. The tests should share one consistent way of simulating a build without app assets.

Right now StartTest builds a SplashPage on a ContextWrapper around the game that overrides only getAssets and returns the system AssetManager. LaunchTest's LauncherWithoutSplashPlugin and DefaultPluginTest's setup wrap a context that overrides only getResources and returns Resources.getSystem(). Each test therefore fakes half of a missing-assets build. A splash or plugin lookup that goes through the other path still sees the real app files, so a test could pass for the wrong reason.

I plan to put one static helper, withoutAppAssets, on the shared AppCase base class. It overrides both getResources and getAssets to return the system ones, and all three tests will call it. StartTest then drops its ContextWrapper, AssetManager and Resources imports, and the other tests drop their own. StartTest's bare splash should still close within one second of idle time. LaunchTest should still run without the splash plugin, and DefaultPluginTest should still fall back to DefaultSdkPlugin with id "10000". Now that these tests hide both resources and assets, I still need to run them to confirm they pass.